The session replay files directory types carry the unclear name "NorlaVo". They appear as the marker interface, the concrete directory class and the `getNorlaVoDir()` accessor, and the name says nothing about what they hold. Across the sync code (SessionSyncer, SessionSyncHandler, ReplayMetadataHandler, SessionFileLoader and the directory tasks) this makes the replay storage layer hard to follow. The types should be named for the session replay feature they serve, with no change in behavior.

Today SessionSyncer keeps its `filesDirectory` as a `NorlaVoMarker` field, but its constructor takes a `NorlaVoDirectory`. When a user callback rejects a session, SessionSyncer logs the rejection, builds the delete operation from `deleteSessionOperationGetter` and casts `filesDirectory` back to `NorlaVoDirectory` so it can call `executeOnDirectory`. As the nearby comment says, that deletion is only queued, so it can still be running after the metadata and data are cleared. Nothing here is broken. The only problem is that "NorlaVo" has no clear meaning, while everything around it talks about Session Replay ("IBG-SR", the "Session Replay with ID" log).

This is a pure rename. The marker becomes `SessionReplayMarker`, the directory becomes `SessionReplayDirectory`, and the accessor becomes `getSessionReplayDir()`. I also rename the api type in SessionSyncHandler's constructor to `SessionReplayApi`. I am keeping the split between the field's declared marker type and the concrete directory type in the constructor, along with the cast at the rejection point. Collapsing them would be a separate change that alters the types, not just the names. The order of operations stays as it is too, including the queued deletion, because fixing that timing is out of scope here.

Every reference has to move together, or the build breaks. That covers SessionSyncHandler (including `toCompositeSession` and its import), ReplayMetadataHandler, SessionFileLoader, SpanIdSetter, CurrentDirReader and DirectoryTask, plus the type declarations themselves and any DI or wiring code, which still needs a look. A project-wide search for "NorlaVo" should come back empty afterwards. New tests aren't really needed. The existing sync tests should pass unchanged, especially rejected-session deletion and the null-root paths in DirectoryTask and CurrentDirReader.